Two problems show up in the countdown list's download queue. When a video download is started from a notification and other downloads are already tracked, the same countdown's video can be added and downloaded again even though it is already in the list. When a queued download finishes and it was the first entry, the next download fails to start. When a later entry starts, the file can be saved under another countdown's video name. Each video should be queued once, and the queue should keep going, each file under its own name.

When the screen is opened to download from a notification and `globals.downloadsList` is not empty, the current loop adds a new `Downloads` entry and calls `enqueueDownload` as soon as it meets any entry whose `getCountdownId()` differs from `countdownId`, then breaks. So the video is skipped only when every tracked entry belongs to this countdown. If the countdown is tracked alongside any other download, it gets added and enqueued a second time. The check has to be "no tracked entry matches". I scan the whole list into an `isTracked` flag, and only after the loop add and enqueue when it is still false. Adding after the loop also means the list is not changed while I am iterating over it.

The completion path has two faults. After removing the completed entry at index `j`, it starts the entry at `j - 1`. When the finished entry was at index 0 and others remain, that index is -1 and the lookup fails. The file name also comes from `countdownListAdapter.getAllCountDownList().get(j-1)`. That is a position in the adapter's countdown list, not in the downloads list, so it can name a different countdown's video. The downloads entry already holds its own URL and name, so I read both from `globals.downloadsList` through `getExportVideoUrl()` and `getExportVideoFileName()`.

For the index I use `Math.max(j - 1, 0)`. This keeps the existing rule of starting the entry before the finished one. When the first entry finishes, the new first entry starts. The `size() > 0` guard still covers the empty case, so index 0 is valid whenever we get there. I could rework the queue order, but that is a larger behaviour change than the bug needs. The row redraw below still uses the position the caller reports, and I leave it as it is.

Tests should cover these cases. A notification download for a countdown that is already tracked among other downloads must not grow the list or enqueue a second request. A countdown that is not tracked is still added once. When the first queued download completes with others pending, the next one must start, be marked DOWNLOADING, and be requested under its own exported file name.